SplashActivity compiles with raw-type warnings. The dot list and its iterator are untyped, so each element needs an explicit cast, and the destination class is a raw Class. There is also a leftover Context alias of the activity and an import that only it uses. Please clean these up so the file builds without unchecked warnings and reads clearly. The splash animation and the routing to home or login must stay exactly as they are.

The dots are gathered into a raw ArrayList from the ids gridDot0 upward while i stays below 49. They are then walked with a raw Iterator and cast to View on each next() call. Later, a raw Class destination is chosen: HomeActivity when the user is non-null, otherwise LoginActivity. The Intent is built from a local Context ctx that only aliases this. None of this is wrong at runtime, but the raw types cause unchecked warnings and the casts and alias add noise. This is the same kind of tidy-up the other touched files are getting.

I'll type the list with the diamond, parameterise the iterator as Iterator<View> so the cast goes away, and declare destination as Class<?>. The wildcard fits because either activity class is assigned. I'll pass this straight to the Intent and drop the alias, which leaves the Context import unused, so it goes too. I'll keep the loop shapes and the index overflow guard as they are, to limit the change to typing only. A check should confirm that the file compiles with no unchecked warnings, that the dots still animate in order, and that the splash routes signed-in users to home and everyone else to login.